In QuestGUI, the loop that splits quest items across the two overlay columns repeats the rounded-up half-count expression inline, which makes the loop header hard to read. It should be easier to follow, with the column split itself staying exactly the same.

Right now the column loop in QuestGUI computes the per-column item count as (items.length + 1) / 2 twice in its header. It does this once for the start index and once inside the Math.min for the end bound. This happens on every pass of the outer col loop. The comment explaining the split sits inside the loop, so it reads as if it described something per-column. The logic is correct: with 4 items the columns take 0–1 and 2–3, and with 1 item the first column takes it and the second gets an empty range. The expression is just noisy.

I'll pull it into a local itemsPerColumn before the col loop and move the comment up with it. The start becomes col * itemsPerColumn, and the end is still capped at items.length by Math.min. That cap matters for odd counts, where the second column gets one fewer item. It does not matter when the list is empty, since itemsPerColumn is 0 and both ranges are empty anyway. Nothing else in the loop body needs to change. A check should confirm the same index ranges as before for counts 0, 1, 3 and 4.